When a locked photo is unlocked and restored to the "Photo Locker" folder, the app asks for a media rescan by broadcasting a storage mount. Only the system may send that broadcast, so the restored image may never reach the gallery. It should appear there.

After Utility.UnlocImages moves the file into outputPath, the code sends an ACTION_MEDIA_MOUNTED intent for the whole external storage root, hoping the media scanner rescans everything. Only the system may broadcast a mount, so the platform probably rejects or ignores this intent and the gallery never learns about the new file. Even where it did work, rescanning the entire card to pick up one image is wasteful. The better request names just the restored file: ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. The restored file's path is outputPath joined with final_path.getName(), and Uri.fromFile on that File gives the URI. This still has to be checked against what UnlocImages actually writes.

The call to finish() afterwards stays as it is. The unlock test should check three things: the restored "Photo Locker/a.png" exists, the first broadcast intent has the scan-file action, and its data equals Uri.fromFile of that restored file. This pins down that exactly the moved image is named.